The pairing session's error callback is built on `TaggedErrorConsumer`, but error handling for these dispatch-style callbacks is being consolidated elsewhere, and other sessions are moving to shared handler classes. Pairing should report failures through the shared contextual callback type, keeping the same tag, callbacks and caller.

Right now PairingSession builds a Completable that runs the pairing step, then the token update step, on the io scheduler and observes on the main thread. It subscribes a CallbackCompletableObserver that pairs a PairingCompletionAction (tag 1) with a TaggedErrorConsumer (tag 14). Both are constructed from the same callbacks and caller. TaggedErrorConsumer is one of several near-duplicate dispatch classes. WebSignSession is also dropping CompletionHandler and FailureConsumer in favour of KeyOperationRunnable and ErrorConsumer. So I am moving the error path here onto ContextualCallback, constructed the same way with tag 14, callbacks and caller.

I am keeping the observer wiring, the schedulers and the disposables registration as they are; only the error consumer's type changes. Swapping just the import and the one construction is cheaper than reshaping the chain. ContextualCallback lives in app.database, which is an odd home, but I am reusing it rather than adding a new class. I still need to check that its case 14 does what TaggedErrorConsumer's did. It should forward the throwable to the pairing error callback on callbacks with the caller. It also has to accept a throwable, since it is passed as the observer's error handler. A test should fail the pairing Completable and assert that the error callback fires once on the main thread. It should also check that a successful pairing still reaches the completion action.